StateCollector is typed against opaque, unclear names: Q7.e_2 for its interface, J3.B_2 for the host, c8.B_2 for the scope, Q7.a_2 for the callback, and C7.A_2.a as its return value. Its entry point is called k. This makes the class hard to read and hard to match with the navigation and coroutine code it works with. It should use the real Kotlin and AndroidX types, and it should behave exactly as it does now.

Today StateCollector implements Q7.e_2. It stores a J3.B_2 host, a c8.B_2 scope and a Q7.a_2 onDone. Its two-argument method k switches on mode and makes the same PlaylistHeader call in both branches, then returns C7.A_2.a. Judging by how they are used, these names are probably Function2, NavHostController, CoroutineScope, Function0 and Unit.INSTANCE. Sibling classes like MainScaffold, ComposeContent and ComposableWrapper are being moved to those same types in the same pass. I'll switch StateCollector to match, rather than adding wrapper aliases or keeping the old names next to the new ones. With a single vocabulary, callers that now pass NavHostController and Function0 will type-check directly.

The parts that have to change together are these. The implemented interface becomes Function2, so the override has to be renamed from k to invoke. The field types and constructor parameter types change. The return value becomes Unit.INSTANCE. I'll add imports for androidx.navigation and the kotlin/kotlinx types. The constructor still takes the ignored sixth int and still drops it, and the field assignments stay the same. Callers that build StateCollector or call k still need a look, to make sure they pass the new types and call invoke. A test should check that invoke gives the same PlaylistHeader call for mode 0 and the other mode, and that it returns Unit.INSTANCE.